The run method of TimedRunnable copies kind, time, value and owner into local variables before switching on kind, which adds noise and makes the three dispatch paths harder to read. The fields should be read directly, with behavior unchanged in every case. That includes the reference comparison that decides whether the second event-26 dispatch happens.

Right now run() copies this.kind, this.time, this.value and this.owner into locals at the top and then switches on the kind copy. Case 0 casts the owner to kg3 and calls a(value, time). Case 1 calls wp0.a with time first and the owner and value cast to qa.a_2. The default path walks from the i1.f_2 owner to the player, its impl and the collector, and posts event 26 with a g7.a_2 built from eventInfo, value and time. When playerImpl.S is the same instance as value, it also sends 26 through n.e. The locals add nothing. The fields are read once at the top of run() anyway, so reading them in place is equivalent as long as nothing changes them during run(). I'd like to confirm that.

I'm only inlining the fields. I keep the casts, the argument order (the comment about wp0.a's ordering stays), and the identity check with == rather than equals, because the comment says the check is by reference. Nearby classes such as ErrorDelegate get the same treatment. A test should pin down, for each kind, the receiver and argument order, and that n gets the second event only when S and value are the same instance.